XML paths in MediTools can only address child elements by name. That gives no way to pick one of several siblings that share a tag, such as two ParentProperties elements with different rolle values. Path segments should accept a form like "ParentProperties[rolle=vater]" that selects the matching element. When the element is missing and creation is requested, it should be created with that attribute already set.

The path-walking code in MTUtil splits a path into parts. For each element part it loops over el.getChildNodes() itself and takes the first Element whose node name equals the part. When create is set it appends a bare new element. GenericXMLDocument.getChildElement does the same lookup, and its own path code creates children with xmlDoc_.createElement. So a segment containing brackets is matched literally and never finds anything. I'll teach GenericXMLDocument.getChildElement to parse "name[attr=value]" and compare the attribute. I'll add a matching createChildElement that sets the attribute on the new element. MTUtil then calls both instead of keeping its own copy of the lookup. That also means getChildElement becomes public.

Plain names must behave exactly as before. A segment with no '[', with '[' at position 0, with no '=' after the bracket, or not ending in ']' falls back to the whole string as the name. Tests should cover these cases. They should also check that the selector picks the right sibling, and that a created element then matches the same selector. Other callers of the old protected method probably still need a look.